The camera home screens send and handle the compare-preview messages as bare numbers, 120 for "recent photos found, open the compare preview" and 121 for "nothing saved to compare". The same numbers are repeated in several activities. A reader cannot tell what they mean, and a typo or a clashing new code would go unnoticed. I want these two messages to have shared, descriptive names so that every activity's sender and handler clearly refer to the same thing.

In this activity, the compare action runs on a background thread. It calls InitCameraDataInstance.getInstance().initCamerData(mHandler), checks getFilePhototArray(), and posts 120 if the list is non-empty and 121 otherwise. mHandler's switch handles 120 by opening the photo preview at position 0 in compare mode, and 121 by showing the "no data saved" toast. The class Javadoc warns that mHandler's codes share a space with the LoopThreadRotation codes 100, 101, 301 and 302, and with these two literals.

The meaning of 120 and 121 belongs to InitCameraDataInstance, because that is what produces the result, so I'm naming them there as INIT_CAMERA_DATA_FINISH and INIT_CAMERA_DATA_NO. The values stay 120 and 121. I could give each activity its own private constants, but that would copy the numbers into four places and keep them implicit. Putting them on the class that already owns the LoopThreadRotation-style pattern keeps one definition. The constants must be compile-time finals so they work as case labels. That class probably needs a look to confirm there are no existing fields with those values or names.

The same literals appear in HomepageWiFiCameraActivity, HomepageWiFi2CameraActivity and HomepageYiPCOTGCameraActivity, both as senders and as switch cases, so all of them change together. Their Javadoc comments should also describe the codes as InitCameraDataInstance's. Behaviour should not change at all. A test should check that the two constants still equal 120 and 121 and do not collide with DEVICE_TAKE_PHOTO_CLICK, TAKE_VIDEO_START_RECODER or the LoopThreadRotation codes. It should also check that both the non-empty and the empty photo list still lead to the preview and the toast respectively.